Several RecyclerView adapters name the single bound element `items` in their `bindItem` overrides. This reads as if it were the whole list, and it sits close to the adapter's own `items` collection, so it is easy to misread or to reference the wrong one. Rename it to a singular name across the adapters, with no change in behaviour.

In CardRightAdapter's view holder, `bindItem(final CouponsBean items, int position)` uses `items` for a single coupon. It reads the icon, name and times from it and passes it to `listener.onInnerClick` inside the click handler. The plural name is misleading. At least one sibling adapter, ViceBinderListAdapter, also reads the outer `ViceBinderListAdapter.this.items` in the same method to check the last row, so the clash is real and not just cosmetic. I'm renaming the parameter to `item` and updating every use in the body. That includes the anonymous `OnClickListener`, so the parameter keeps its `final` modifier. I'll also fix the `dateDtr` typo in EquipCardRecordAdapter.

A plain rename is enough. Qualifying the outer field everywhere would leave the confusing name in place. I still need to check that no holder references the adapter's `items` field unqualified inside `bindItem`, because after the rename that reference would resolve to the field and not the parameter. No new test is needed. The existing rendering and click behaviour should stay exactly the same.